After the widget restarts, the dragon's mission for the day is lost: a fresh mission is drawn and any progress on it is reset. The same mission and its progress should survive a restart on the same day. A new one should be drawn only when the day changes. The last mission type should also be able to come up on the first draw.

When the date check fires, the mission code draws `todayMission` but never records `todayMissionDate`. That means the next check fires again. The first draw also uses `Math.random()*7`, so index 7 can never come out, even though the retry loop draws over 8. The loader in `dragon` reads the saved mission fields and then replaces `cache.mission` with `new mission()`, which throws away everything it just restored. I will store the day when drawing, draw over 8, and drop that reassignment.

The loader should restore the saved mission only when the saved `todayMissionDate` equals the one just drawn. On any other day, today's fresh draw stays. After restoring `todayMission`, the name and details have to be recomputed, so `loadMissionDetails` needs package access. `loadMissionDetails` sets `descriptionParts` to 0, so I restore `descriptionParts` after calling it, not before.

A test should check two things. A same-day restart keeps the mission name and `descriptionParts`. A saved date from another day leaves today's date in place and progress at 0.